The data binding class for the liked-user list member item still refers to the old `android.databinding` package for `DataBindingComponent` and `DataBindingUtil`. The project is moving its binding classes to AndroidX data binding; other binding classes in this change, such as those for the login form, the oven event detail fragment and the sign-in activity, are being moved too. This class should work against the AndroidX data binding library. Its public `inflate` and `bind` overloads should keep the same shapes and behaviour, so callers that inflate or bind this layout are unaffected apart from the component type's package.

Today `ViewLikedUserListMemberItemBinding` is an abstract subclass of `ViewDataBinding`. Its protected constructor takes an `android.databinding.DataBindingComponent` along with the root view, the local field count and the mapped views (`birthday`, `image`, `memberContainer` and others). There are six static factories. Two `inflate` overloads and one `bind` overload take no component and forward `android.databinding.DataBindingUtil.getDefaultComponent()` to their counterparts that do take one. Those counterparts either call `DataBindingUtil.inflate` with `works.jubilee.timetree.R.layout.view_liked_user_list_member_item` and cast the result, or call the inherited `bind(bindingComponent, view, layoutId)`. The class already annotates with `NonNull` and `Nullable`, which elsewhere in the project come from `androidx.annotation`, so it mixes the AndroidX annotations with the legacy data binding package.

The need is consistency with the AndroidX data binding runtime. Once the project builds against `androidx.databinding`, the legacy `android.databinding.DataBindingComponent` is a different type from the one that `ViewDataBinding` and `DataBindingUtil` expect. Constructors that pass it to `super`, and factories that hand it to `DataBindingUtil.inflate`, would not line up with the library. Every fully qualified reference to the old package in this class has to move together: the constructor parameter, both `@Nullable` component parameters on the `inflate` overloads, the one on `bind`, and each call to `getDefaultComponent()` and `inflate` on `DataBindingUtil`.

I keep this to a package rename. I won't restructure the class, merge overloads or change how the default component is chosen. Binding classes in this project follow one fixed shape, and the sibling classes in this change get the same rewrite, so any deviation here would make this class the odd one out. The comments about parameter order and about attached versus detached inflation stay accurate, because the calls keep the same arguments: `root` and `attachToRoot` pass through in one overload, and `null, false` in the detached one. The cast to `ViewLikedUserListMemberItemBinding` after the generic `<ViewDataBinding>inflate` stays as it is.

Some things fall outside the lines I'm touching, and I still need to check them. The class extends `ViewDataBinding` by simple name, so whatever import supplies it should resolve to `androidx.databinding.ViewDataBinding`. `FragmentOvenEventDetailBinding` and `ActivityIntroSigninBinding` now extend that type in fully qualified form. If this file's import still points at the legacy package, the constructor change alone leaves a mismatch with `super(_bindingComponent, ...)`. The concrete implementation subclass, which picks the bindings slot for each view, also passes a component to this constructor, so it probably needs the same package change. So does any code that supplies a custom `DataBindingComponent` to these factories.

I am leaving the view types alone. The sibling classes still use `android.support` widgets such as `AppBarLayout` and `Toolbar`, so this step is about data binding only. Widening it to the support libraries would be a separate migration.

For testing, I want the module to compile with only AndroidX data binding on the classpath. I also want a check that `inflate(inflater)` returns a non-null `ViewLikedUserListMemberItemBinding` whose `birthday`, `image` and `memberContainer` fields are populated. A second check should be that `bind(view)` on a view inflated from this layout returns an instance of the same class. An instrumented test of the overload that takes a parent should confirm that `attachToRoot` false leaves the parent without children, while true adds the root to it.